The sign-out test only checks that the sign-in screen comes up and the session token is gone. It should also prove that sign-in replaces everything before it, so pressing back there cannot return a signed-out user to the main screen or settings.

SignOutTest confirms sign-out in the settings host, checks that AuthCodeLoginActivity is in front, and checks that session.properties has no token. Nothing checks what sits behind the sign-in screen. Up to now, when AppHost starts an activity it pauses and stops the others and ignores the intent's flags. So even if the sign-out path probably asks for the task to be cleared, the main screen would still be alive underneath. A back press would bring it to the front, and the test could not tell the difference.

I am making the host finish and destroy the earlier activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK. I am also making it restart an activity that comes to the front again. That models the real behaviour instead of faking the assertion. The test then presses back on the sign-in screen, runs the host for 1.0, and expects front to be null. That pins down that nothing is left to return to. If sign-out stops clearing the task, this fails because the main screen comes back instead.